When message editing is time-limited but the window is anything other than 60 seconds, the chat send view shows no countdown ring, so users can't see how long they have left to edit. The countdown should appear for any configured edit window and fill relative to that window's length.

Right now, inside the `!chatSettings.isUnlimitedMessageEditEnabled()` branch, the `time_left_progress` view is looked up, made visible and `startCountdown()` is called only when `getMessageEditWindowSeconds()` equals 60. Any other window length skips all three steps, so the ring never shows or counts down. That looks like a leftover from when the ring's scale was fixed at a minute. The time text setup below still runs regardless, which is probably why only the ring goes missing.

I'll drop the 60-second check and, instead, call `progressView.setMaxValue(getMessageEditWindowSeconds())` before showing the ring. That way the fill stays proportional for any length, rather than adding more special-case branches. The max has to be set before `startCountdown()` so the first tick draws against the right scale. `CircleProgressView` needs a `setMaxValue` that the drawing code actually honours, and `startCountdown` probably needs a look in case it assumes 60. A test should pin down that a non-60 window (say 30 or 300) shows the ring with its max equal to that value, and that unlimited editing still hides it.